The network-event tracking helper is named `EventTracker2`, which says nothing about its purpose and sits confusingly beside `EventTracker`. It should carry a descriptive name that says it records network events (event name plus target host). Every caller, including `PlayerPresenter`, must keep working unchanged.

`PlayerPresenter` logs "enter playbackLiveRoom" against a host through `EventTracker2.logEvent`. Other callers do the same: `LiveRoomPresenter` uses `logEvent`, `reportNetDetect` and `trackEvent`, and `VideoUploader` uses `trackEvent`. The class's own doc comment says it records network-related events as an event name plus a target host. The "2" suffix hides that and makes it look like a second version of `EventTracker`, which stays imported here. Renaming the class to `NetEventTracker` fixes this. I prefer that to merging it into `EventTracker`, because that would change behaviour and blur two separate concerns.

The rename is pure. The private constructor and the static method signatures stay the same, and the arguments at every call site stay the same. The work is to update the import and each call in every file that uses it. I still need to search the whole project, including any reflection, ProGuard rules or string-based references, for leftover `EventTracker2` names. A successful compile across all modules is the main check, and event names and hosts should be logged exactly as before.